On the "more news / notices" list, pulling to refresh while an earlier page is still loading can let the late reply from the old request land on the screen, mixing stale rows into the fresh list. Each loaded page also swaps in a new list adapter, so what the list view shows can drift from what has been loaded. Separately, a parse error whose exception has no message can crash the error handler itself. Only the newest request's results should show, pages should extend one stable list, and errors should log cleanly.

Right now the handler in this fragment handles every message it gets, whichever request sent it. A refresh clears the list and starts page 1 again. But a reply already in flight from the earlier request still arrives, gets parsed and is appended. Another problem is the adapter check: `Common.NEWS_TYPE > 0` holds for nearly every type. So each page builds a new `NwwdAdapter` over the same growing list, and `CYXXAdapter` is rebuilt every time with no check at all. The comment says this is meant to keep earlier pages visible, but it leaves the adapter field pointing at a new object that the list view probably never gets.

To drop stale replies, I tag each message with the runnable that sent it (`m.obj = this` in the worker) and have `handleMessage` return early unless `msg.obj` is the current `thread`. I think that beats a generation counter because `thread` already stands for "the current request": refresh probably swaps it through `addLists` (that still needs a look). It also needs no new state. For the adapters, I build them only when `getPage() == 1`. Later pages just add to the list that the page-1 adapter already wraps. I still need to check that a data-set-changed call reaches the view after later pages. I'm also doing the same page-1 rule and refresh notify in `Rsyw` and `Tzgg` so they behave alike.

`Log.e` with `e.getMessage()` can get null, for example from a NullPointerException, and the log call then throws inside the catch block. So the catch block never gets to show `nodata_image`. Using `e.toString()` never gives null. Tests should check three things. A reply from a request that a refresh overtook is ignored. Page 2 adds to the same adapter instance. An exception with no message still logs and shows the no-data image.